Schemas and DTDs loaded as document types count as unconstrained. Their element types report no structures, so the editor cannot tell which child elements or attributes may be inserted or replaced at a position, and it cannot build a valid new element. Validation exists already, but editing gets no guidance from the content model. Schema-based document types, DTDs included, should be recognized as constrained. Their element types should expose and check structures, so that insertions and new elements follow the schema.

Right now Schema extends UnconstrainedDocumentType, and SchemaElementType extends UnconstrainedElementType. Both inherit "no constraints" behaviour, so a structure-aware editor treats schema documents as free-form. Validation in Schema's content check walks ct.particle.ends over an Element[] of the children, and ElementParticle.matchTerm compares children[p].getName() against its name. The matching is therefore tied to real Element objects.

To check a proposed structure, where an item may be a field picked for a hypothetical child rather than an existing element, I need the particle matcher to work on something more abstract. My plan is to have matchTerm take an Object[]. ElementParticle then compares by identity with its Name, and Wildcard checks the namespace. In Schema's validation I map the children to a Name[] before calling ends, and reach still indexes into elements for the error report. Names are interned, which is probably why identity comparison already worked before. Schema then implements DocumentType directly and needs its own isDTD returning false. It also has to supply whatever else the base class provided; that still needs a look. DTD presumably overrides isDTD to return true.

SchemaElementType also implements ElementType directly. It collects the child fields from the particle tree in content-model order, with declarations for element particles and the Wildcard itself for xs:any. That is why Wildcard becomes a Field and a NameClass, and the attribute wildcard is listed as a field instead of UnconstrainedField.INSTANCE. Tests should check that DocumentTypeUtil.isConstrainedDocumentType holds for a schema and a DTD. They should check that checkStructure accepts a wildcard-matched child but rejects a second title, and that createInstance fills required attributes and children. They should also check that getStructure accepts an incomplete element only when incompleteness is allowed.